The room chat tests only cover incoming messages: a message from another user shows up in the room's chat list, and its translate icon fetches the translation. Nothing checks the other direction, where the user types into the room bar's "say something" input, sends the text, and sees it appear in the chat list. If sending breaks, whether the input layout fails to open, the send button does nothing, or the own message never lands in the list, no test fails. Please add coverage for a user sending their own text in a room they have entered.

The existing RoomChatTest builds its scenario by hand. It pushes a message from another user into the chat room, finds the last row in the chat list, checks the text in maksemeetoditTvChatPersonnes, then taps translate and checks the GET to exaggerate/the. For the sending side I need the room open as the logged-in user. The room also needs a live chat room connection, so the sent message can come back into the list. LiveRoomTest is getting a companion helper, enterMyRoom(server), that goes party tab → my room → the live room, with room 42 owned by user 7. I'll reuse it here, and not copy the serve/logIn/navigation steps into a third test class. RoomGiftTest and ReportUserTest import it the same way.

The test initialises the SDK through MqValueDescriptor.handleGoogleSignIn, as the existing test seems to. It calls app.getLaunchResources("7") so the session's IM connection is in place for user 7 before entering. Then it taps kauaiTvEditVnx on the bar, the "say something" control. It asserts the input layout is VISIBLE, sets "hi all" into inputBinding.editText, and clicks inputBinding.image to send. The message reaches the list only after the chat room accepts it, so I idle(1000) rather than a single idle.

Then I read the last adapter position of gLockoutDays and compare the trimmed text to "hi all". A RecyclerView in Robolectric has no laid-out children until measured, so I measure and lay it out by hand, as the earlier test probably does for its list. Checking the last row, not a fixed index, keeps the test stable if the room puts a welcome or system row first. The assertions pin down two things: the input becomes visible, and the sent text appears as the newest chat row. I'll also widen the class doc comment to cover sending.